The message handler in PoiGeneralApi that sends onInfo, onError and onTransmitRawCmdRet to listeners is hard to read. Its locals have meaningless names such as i, str, bArr, e2 and e3, so a reader has to trace each one to learn that it holds the message code, the log tag or the raw response bytes. I would like these locals to have descriptive names that state their purpose, so the dispatch logic and its comments can be followed at a glance. Listener delivery, logging and error handling must behave exactly as they do now.

Today handleMessage reads message.what into a local named i and branches on it: 3 sends onTransmitRawCmdRet, 2 sends onError, 1 sends onInfo, and any other code is ignored. The log tag "POIGeneralAPI" sits in a local called str. The raw-command branch casts message.obj to byte[] into bArr. The three catch blocks name their exceptions e, e2 and e3. None of these names says what the value is. The comments already describe the behaviour in terms of the message code and the raw response, so the names work against the comments instead of supporting them.

I plan a rename only. i becomes what, matching the field it comes from. str becomes tag, since every use passes it to DebugLog.debug or DebugLog.error. bArr becomes rawResponse. Each catch block uses plain e, because each lives in its own scope and the numeric suffixes were there only to keep the names apart. I could instead replace str with a class-level constant or turn the nested ifs into a switch. Both would change structure, and the reviewer would then have to check the branch order and the fall-through to "ignored". Keeping the structure means the change carries no behavioural risk and stays easy to review. The same kind of cleanup is happening elsewhere, for example f1 becoming length in PathDashEffect.

One point needs care. The cast into rawResponse stays even though the value is never used. The comment relies on it: an obj that is not a byte[] throws ClassCastException, the failure is logged, and the remaining listeners still run. Removing the cast would drop that behaviour, so I keep it and change only its name.

No other code should need changes, because these are locals. A test, if one is added, should check that codes 1, 2 and 3 reach onInfo, onError and onTransmitRawCmdRet respectively and that other codes are ignored. It should also check that a non-byte[] obj on code 3 is logged per listener without stopping delivery to the others.